Each generated component declares its "listener plus the executor it runs on" pairs under a different type. This ad service graph uses one name, while other components use their own names for what is the same idea. So a listener set built in one place cannot be handed to another without an adapter or an unchecked cast, and readers must learn several names for one concept. I want every component to declare these pairs, and sets of them, under one shared generic type. Wiring and runtime behaviour must stay exactly as they are.

Today ServiceGraph types every listener-with-executor provider as Provider<ExecutorListener<X>>, and every aggregated set as Provider<Set<ExecutorListener<X>>>. X covers impression, click, ad-event, load, metadata, playback, reward, ad-open, show, adapter, media callback, view, close, expiration, touch and response listeners. The other components I am touching do the same thing under other names: ListenerPair in ContentComponent, ListenerBinding in AppComponent4, ProviderEntry in AppComponent3. The concept is identical, but the names split it four ways. That is the cause of the friction. Nothing about behaviour is wrong; only the declared types disagree.

My plan is to keep one generic type, Binding<T>, and retype every one of these fields to it in every component. The other option would be to leave the per-component names and make them extend a common base, or add adapters where sets cross components. That keeps the duplication and still leaves several names to learn. Java has no type aliases, so a rename to one shared type is the clean route. In ServiceGraph the change is purely to declarations and to the targets of the existing casts. The constructor keeps building the same factories with the same arguments and indices: DualDependencyFactory, PairDependencyFactory, TripleDependencyFactory, ModuleDependencyFactory, ModuleSetFactory, ScopedProvider and SetFactory. It also keeps the same build order, which the comments depend on. For example, bridgeProvider must precede its listeners, and adEventHubProvider must precede the view module's show and touch sets.

The main risk is that these assignments go through a raw Provider cast. An example is bridgeClickListenerProvider = (Provider<Binding<ClickListener>>) (Provider) new DualDependencyFactory(...). The compiler will accept the new target type whether or not the factory really produces that type. The list builders are raw too: clickListeners, adEventListeners, loadListeners, and so on, each with its ArrayList capacities. A mismatch would therefore only show up as a ClassCastException when an emitter walks its set. I need to confirm that the factory cases that feed these providers construct the unified type, not the old one. That includes the ones indexed 4, 5, 2, 3, 6 and 7 above, and the TaskCacheFactory for the context show listener.

Some sets come from elsewhere. The contextModule providers include playbackListenerSetProvider, adOpenListenerSetProvider and closeListenerSetProvider. The view module factories supply the show and touch sets. Those modules must also yield the unified type, so they probably need the same retyping. The emitters that consume the sets also have to declare Set<Binding<X>> in their constructors: ImpressionEmitter, ClickEmitter, AdEventEmitter, LoadEmitter, MetadataEmitter and the rest, along with ExpirationMonitor. The class that currently defines ExecutorListener, and the ones defining ListenerPair, ListenerBinding and ProviderEntry, have to be folded into the single type. Every import and every reference needs updating, including the class comment in AppComponent3 that names the old type.

Another edge case is that the rename must not touch scoping. Providers wrapped in ScopedProvider, such as sessionAdEventListenerProvider and recorderAdEventListenerProvider, must stay single shared instances. The bare factory providers must stay unscoped. Changing a type must not become an excuse to wrap or unwrap them.

For tests, I want to build ServiceGraph and resolve every set provider: click, ad-event, load, show, touch, close, playback and the rest. Each element should be checked as an instance of the unified type. That catches any factory still returning an old type behind the raw casts. I would also fire an event through one emitter per listener family, to check that each listener still runs on its paired executor. A similar check on ContentComponent and AppComponent4 would pin down that sets can now pass between components without conversion.